The generated view-binding classes, including DefaultScreenPinKnowsBinding, find their child views through an import and helper that are both named just `a` (`androidx.viewbinding.a`, called as `a.a(view, id)`). Nobody reading or maintaining these classes can tell from that name what the call does or what it promises. The bindings should call the view-binding library's documented, clearly named public lookup for child views instead. Every binding class should be consistent. Binding behaviour must stay exactly as it is: the same lookup order, the same first-missing-id error and the same root cast.

Each `bind(View)` method in these binding classes walks a fixed chain of ids. It sets `id` before each lookup, calls `a.a(view, id)`, casts the result to the expected widget type and nests the next lookup inside the non-null check. In DefaultScreenPinKnowsBinding the chain starts at `btEidProvider` and runs through `btNo`, `btYes`, `llTippLayout`, `toolbar` and the `tv_*` text views, ending at `tv_tipp_title`. After that the root is cast to ScrollView. If any lookup returns null, `id` still holds the failing id, so only the first missing view is reported. The odd part is the helper itself. From the name `a` nobody can tell what it does, so the code can't be checked by reading it.

I want to replace every `a.a(view, id)` call with `ViewBindings.findChildViewById(view, id)` and change the import to `androidx.viewbinding.ViewBindings`. That is the public, documented lookup these bindings are meant to use, and its name says what it does. I considered keeping the helper and just adding a comment, or wrapping it in a local method with a better name. Both would leave an unexplained dependency in place and add code that generated bindings shouldn't need. Swapping the call keeps each line's shape, so the nested null checks, the `id` bookkeeping and the casts all stay the same.

The main edge case is the lookup contract. `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. I should confirm that `a.a` behaved the same way, which it probably does. If it did, the change can't alter which views are found or which id gets reported. The root ScrollView cast comes after the chain, so a wrong root type still throws ClassCastException as the comment says. I also need to check that the view-binding dependency the project uses actually provides `ViewBindings`.

The same swap has to be made in every binding class that imports `androidx.viewbinding.a`. That includes DefaultScreenInputPinBinding, DefaultScreenInputNewPinBinding and FragmentAccessRightsBinding. FragmentAccessRightsBinding casts its root mid-chain, and that cast should stay where it is. Afterwards I'll search the project for any remaining reference to `androidx.viewbinding.a`. For tests, I want one that inflates each layout and checks that `bind` succeeds with every field set. Another should remove a single id and assert that the exception names that id. A third should check that a root of the wrong type still throws ClassCastException, at the point in the chain where each class casts its root.